When the server's key-exchange frame arrives split across two reads, the client can handshake with a truncated key. This happens when the length field counts only the bytes after it and the last two bytes come in a later read. Right now the decoder treats the partial frame as complete and reads it as the "length includes itself" format. The client should wait for the missing bytes and derive the same AES key as the server. A test should cover this split-read case.

Today the key-exchange decoder in DirectTcpKeyExchangeProtocol has a tolerance for servers whose length field counts its own two bytes. If totalLength equals the readable bytes plus 2, it subtracts 2 and goes ahead. That check cannot tell such a frame apart from a normal frame with exactly two bytes still in transit, because both look the same at that moment. So a normal frame that arrives one chunk short gets decoded early, and the public key is two bytes short. I need a second signal that tells the formats apart. The key is an X.509 public key, which is one whole DER value, so its tag and length bytes say how long it should be. I'll add a small derLength helper that reads the short or long DER length form. The subtraction will apply only when that DER length equals the space left for the key after the field and the noise length. It also needs at least four readable bytes so the reads stay in range. If the key would come out two bytes short of its DER length, the frame falls through and waits for the missing bytes below.

The test in EncryptedFrameTest sets up a real ECDH exchange on secp256r1 with the decoder's hello key. It writes the server's encoded request minus its last two bytes and asserts isReady() is false. Then it writes the rest and asserts the decoder's AES key equals deriveAESKey of the server-side secret.